In the all-time statistics view, each year's bar is supposed to show how much of its goal that year reached. Today every year is measured against a goal summed over all years, not the goals recorded in that year. A user who changed their daily goal between years, or who met the goal fully in one year, sees wrong percentages. Each year's bar should reflect that year's own recorded goals, still capped at 100.

In the yearly branch of ChartDataObserver, I walk monthRecords and keep YEARS sorted, with MONTHS holding each year's water sum on the matching index. When a new year appears, its zero is inserted at YEARS.indexOf(currYear). The goal, however, only accumulates into a single goalYearly. When building the bars, each year's percentajeDivider is goalYearly / daysDivider, so every year is divided by the grand total of goals. With two years, a year that met its goal exactly can fall well below 100. That is the bug.

The simplest fix follows the existing MONTHS pattern. I add a parallel GOALS list, insert a zero at the same index when a year is first seen, and add multipliedg to that year's slot. Then the divider for year j uses GOALS.get(j). I keep goalYearly as it is, since it probably still feeds other totals or the average display. I leave daysDivider alone. Because insertion happens in the same branch as MONTHS, the indices stay aligned even when an earlier year turns up later in the loop. The cap at 100 is unchanged. A test should add a second year whose goal was met alongside the current year's partial record. It should then assert two bars, with the older year at 100 and the current year at its own share, rather than one merged or diluted value.